When a card payment fails and the user taps continue to retry, the payment form should come back with the card details the user already entered, including the expiry month and year. Today the expiry is not restored correctly, so the user has to type it again. The retry should also keep using the host app's payment preferences file, so the outcome of the retry still reaches the host app.

On the continue path, TransactionResultActivity builds an Intent back to PayTabActivity. It passes cc_no, cc_name, cc_cvv and a single "cc_exp" extra, all taken from its own incoming extras. The rest of the flow now works with the expiry as two values. PayTabActivity reads "cc_exp_year" for its prefill and fills expMonthInput from "cc_exp_month". AmexKSAPINActivity now forwards both of those keys. So the single cc_exp key is read by no one, and on a retry the expiry fields come up empty. The fix is to forward cc_exp_month and cc_exp_year the same way as the other card fields, in place of cc_exp.

The retry also starts a new PayTabActivity. I expect that activity reads "pt_shared_prefs_name" to know where to store its outcome, so the retry should pass PayTabActivity.sharedPrefsName through. Otherwise the retried payment's result could land in a different preferences file, and ConfirmFragment would never see it. I still need to check that sharedPrefsName is set at that point and is not null after the process restarts.

A test should cover a failed card payment followed by continue. It should assert that the card number, name, expiry month, expiry year and CVV are all prefilled. It should also assert that the retry's result is written to the same preferences file as the first attempt.